In the global parameter editor, two methods lack proper tables. For the gridded Green and Ampt loss, the editor shows only the subbasins and gives no way to edit their grid cells. For Muskingum routing, the reach table shows bare parameter columns that do not match the Muskingum reach layout, which has the initial condition, the initial discharge, K, X and subreaches. Both methods should get their proper tables, so that users can edit all of their parameters in one place.

Today BasinElementQuery builds exactly one table per context. The model is chosen among UnstructuredTableModel, CompositeTableModel and a plain RowMappedTableModel. The view is chosen among DiscretizationColumns, ReachTable and FillActions. Muskingum falls through to the plain model and to FillActions, so its columns come from whatever parameters the rows carry. The MuskingumReachTableView, however, sets its columns up by fixed titles. So for Muskingum I give the model an override of initColumns that takes its column names from ContainerElement.columns for the context's unit system. That way the columns exist even when the rows don't supply them, and the view is MuskingumReachTableView. I keep it as an anonymous subclass rather than a new model class, because only the column list differs. ContainerElement is rebound to those same titles, including a discharge title that depends on the unit system. The test's SUBREACHES lookup therefore moves to ContainerElement.STEPS.

For gridded Green and Ampt I add cellsTableFor. It returns null for every other method, and ElementController only builds tabs, applies and disposes when the result is non-null. That keeps the single-table path unchanged elsewhere. The cells table gets its model reloaded and its columns set up before it is returned. Tests should pin the Muskingum column titles in both unit systems, the null result for other methods, and the refused-text case keeping the reach's value.